After the connected service drops and reconnects, the auto-reset feature in SmartAppReset can stay stuck in a non-enabled state. It should react to the disconnect and come back enabled once the app state is delivered again after reconnection, as it already does after a reboot.

Today the state's getNextState returns ENABLE when reset.isRunning() is true in one branch, and otherwise only for EVENT_REBOOT_COMPLETED; anything else falls through to super.getNextState. USING_EVENT, the set of events this function subscribes to, holds only the reboot, app-info and config-change app-info events. So a disconnect never reaches this function, and neither does the app-state change that arrives when the service reconnects. I'll treat EVENT_CHANGE_APPSTATE the same as EVENT_REBOOT_COMPLETED in that branch, because the app state is resent once the connection is back, so it is a reliable "ready again" signal. I'll note that in a comment.

Adding a branch only helps if the events are delivered, so EVENT_DISCONNECTED and EVENT_CHANGE_APPSTATE both have to go into USING_EVENT. Disconnect gets no handling of its own in this state and falls to super.getNextState; I still need to check what the parent and the other states do with it. Tests should cover disconnect followed by an app-state change ending in ENABLE, and reboot still giving ENABLE as before.